The sports filter bottom sheet's layout is being renamed so it drops the "view_" prefix and matches the project's naming for bottom sheet layouts. FilterBottomSheet still refers to the binding class generated from the old layout name, so it stops compiling once the layout is renamed. It needs to use the binding generated from the new name so the screen builds and inflates as before.

FilterBottomSheet imports ViewSportsTabBottomSheetBinding, declares its lifecycle-scoped binding property with that type through fragmentViewBinding(), and inflates it in onCreateView with inflater, container and false. View binding generates the class name from the layout file name, so renaming the layout from the view-prefixed name to sports_tab_bottom_sheet probably changes the generated class to SportsTabBottomSheetBinding. The old class no longer exists, so the import, the property type and the inflate call all have to switch to the new name. I could add a type alias or keep a copy of the old layout, but either one leaves two names for the same thing. A plain rename keeps a single reference.

Nothing about behavior should change. The inflate arguments stay the same, and the binding is still returned as the root view. Other files probably need a look too, such as the layout file itself, any other classes that use the old binding, and any include tags or R.layout references that point at the old name. The best check is that the project compiles and that opening the filter bottom sheet still shows the same views and filter list.